In the homework video answer screen, the method that uploads the picked video file has the meaningless name ss. Two comments, the one on the commit-answer request and the one on the pick result, send readers to "ss", which says nothing about what happens there. Anyone tracing the answer flow has to open the method to learn that it uploads the video. I would like it to carry a descriptive name, and the comments should match, so the commit-then-upload flow reads clearly. Behaviour must not change.

Right now, submitting a video answer posts to HttpUrl.CommitHomeWork with type "2". It reads data.id from the JSON reply and passes it to a public method called ss(String id). That method builds a multipart request with media type application/mp4 from the file at url, which onActivityResult sets on any RESULT_OK. The Javadoc on ss already says what it does, but the name doesn't, and two comments point readers at "ss". I'm renaming it to uploadVideo, since that says exactly what it does with the id it gets.

It's a pure rename, so the body stays as it is: the MediaType, the File built from url, the OkHttpClient. The try/catch around the call in the commit callback also stays, with the progressDialog dismiss in the JSONException path. I update the call site inside that callback and rewrite both comments that mention ss to say uploadVideo. The comment in onActivityResult is re-wrapped so its line length stays reasonable. Because ss is public, something outside this activity could in principle call it. I expect not, but I still need to search the project for other references before renaming, rather than leaving a deprecated alias around.

There's no logic to test beyond checking that it compiles and that the flow still works. A commit that returns a data.id should still trigger the upload with that id. Malformed JSON should still dismiss the progress dialog. I'm leaving other oddities alone, such as getVidioBitmap and the RESULT_OK handling that ignores the request code, to keep this change focused.